In NewsViewModel, the value returned by initNewsApi is held in a variable called `initialized`. That name suggests a success flag, but the value is actually a country code string. The code should use a name that says what the value holds, so readers don't misread the loadCMM check or the callback arguments.

The coroutine runs TblRepository.init and NewsApiRepository.initNewsApi on Dispatchers.IO and stores the result as `initialized`. That value is then uppercased and checked against newsCodes to decide loadCMM. Its emptiness also becomes the first argument to callback. So it is a string code, and the comments call it a code too. A name like `initialized` reads as a Boolean, and `initialized.isNotEmpty()` looks odd. Renaming it to `countryCode` matches how it is used. That it is a country code is probably an inference from newsCodes and the feed logic, so I should confirm what initNewsApi returns.

This is a local rename only. Behaviour is unchanged: the same case-insensitive contains check, the same callback(nonEmpty, loadCMM) call, and the same exception handling. Nothing outside the function references the local, so no other file needs edits. No new test is required, but an existing test should still confirm that an empty return gives callback(false, false) when newsCodes has no empty entry.